The RSS views, and several other screens such as the bundle invoice and bundle list, do not look up layouts, view ids and strings the standard Android way. They go through a hand-kept ResourceIds indirection, and the package that holds it differs between files (resources versus res). Every resource name has to be kept in step in two places. These classes should refer to the app's generated resources directly, so lookups stay consistent and a name mismatch fails at compile time.

RssLatestNewsView currently imports ResourceIds from the resources package. It inflates the rss_top_news_view layout through ResourceIds.LayoutIds and looks up rss_view_frame, rss_view_frame_parent, rss_loading and rss_copyright through ResourceIds.ViewIds. All of this runs only when config.rssSupport is true and rssUrl is not blank. The names in ResourceIds match the resource names one for one. Other classes use the same pattern, some importing it from a res package instead. That split is one sign the indirection is a maintenance burden, not a real abstraction.

The fix is to use com.evsanor.pressreader.android.R directly: R.layout.rss_top_news_view and R.id for each view. I could instead fold the two ResourceIds packages into one, but that keeps the duplicate table. Using R means the compiler checks that every referenced resource exists. The names stay the same, so behaviour should not change, provided R in that package really declares these exact names. I still need to confirm that, especially if the views live in a library module whose R differs from the app's.

The same swap applies across the sibling views: RssTopView, RssNativeView, BundleInvoiceView and BundleListAdapter. Those last two use R.string for the date formats and bundle labels. After that I should check for leftover ResourceIds references, and whether the class can be removed. For tests, a build is the main guard. A small instrumentation test that inflates RssLatestNewsView with RSS enabled and checks that the copyright text is set would pin down that the ids resolve.